The audio event listener interface and its nested dispatcher are named `g_2` and `a_2`. Those names say nothing about what they are, so the runnables that forward decoder counters and other audio events are hard to read. The names should describe the listener and dispatcher roles, without changing any behaviour.

This runnable holds a dispatcher of type `g_2.a_2` and a `com.applovin.exoplayer2.c.e_2` counters object. Its `run()` switches on `type`. Type 0 calls the dispatcher's static `f` bridge, and every other value calls `i`. The interface's own javadoc calls it a listener for audio events and calls the nested class something that dispatches events to it on a `Handler` thread. So I am renaming the interface to `AudioRendererEventListener` and the class to `EventDispatcher`. Wrapping the types or adding aliases would leave the unclear names in place, so I am not doing that.

The rename is purely mechanical here. The field type, the constructor parameter and the two static calls change, while the switch logic and the default branch stay as they are. Every other user has to move too: the sibling runnables `z_2`, `a0_2`, `b0_2`, `c0_2`, `d0_2`, `t0_2` and the Kotlin `n_2`, plus their imports. Javadoc `{@link}` references inside the interface also need updating. A compile of the whole project, with no dangling `g_2` references, is the real check.